On the artist page, tapping play or pause on one of the artist's releases does nothing useful today. The handler for that action sits in a holding file of parked cases that is not part of the built app, so the built function has no branch for it. It should behave as designed. If this exact album is already the active playback source, the tap should toggle play and pause. Otherwise the album should start fresh playback, and any earlier album load should be cancelled so two loads cannot race to set the queue.

Right now case 1 of the receiver function lives in the parked file, next to cases that reference names no built file has. In that form it reads a `playbackState` field on ArtistFragment, goes through `PlaybackHub.listeners`, calls `TrackIdMapper.hasController()` and `controller().togglePlayback()`, and launches with `CoroutineLauncher.launch` and `ArtistSuspendLambda`. The built file already has case 0, which opens the album route. Case 1 is missing there, so a release's play or pause tap has no branch to land in.

My plan is to move case 1 into the built ReceiverFunction and keep its logic exactly as it is. I don't want to rewrite the behaviour. I only rebind each reference to the name the built code uses for the same thing: `pendingTrack` holding a PlaybackState4, `PlaybackController.REGISTRY`, `TrackIdMapper.isReady()` and `getController().togglePlayPause()`, ArtistController for the view model type, Job3 for the job type, and `AppLog.launch` with FetchArtistJob for the launch. The playback ones are the names the artist page's listen action (ActionAdapter2 case 8) uses as it comes back in the same step. Reusing them keeps the album toggle and the artist toggle consistent. In the parked file I remove the case and update the header comment so it says cases 2-28 remain and that case 1 is back.

Some edge cases need to hold after the move. The toggle fires only when all of these are true: playback is non-null and active, the source is ALBUM, and the source id equals the album id. If the player is not ready, the code falls through and starts fresh playback instead of returning. A null or blank album id launches nothing. An existing `playJob` is cancelled before the new one is assigned.

Tests should pin down four things. A tap on the active album toggles. A tap on a different album, or on an album while the player is inactive, starts a job. A blank id leaves `playJob` untouched. A second tap cancels the previous job.